The follow and unfollow listener types on FriendsData, AttentionListener and CancelAttentionListener, are now classes rather than interfaces. Every caller that still implements them as interfaces fails to compile. This includes the follow and cancel-follow requests in UserHomePagerV2Model. These callers need to build again, and their callback behaviour must not change.

UserHomePagerV2Model creates a FriendsData when needed and passes it two anonymous listeners. The AttentionListener forwards the relationship that the server confirms in FollowResponseOfPostEntity. The CancelAttentionListener passes its relationShip int to callback. Both are written as interface implementations, with no constructor call. Now that the listener types are classes, Kotlin needs the supertype constructor invoked in the object expression. Without it the file does not compile.

I could change the listener definitions back to interfaces. That would break the intent, though. Other callers override different subsets, for example only onSuccess(entity) or only onSuccess(entity, userId). This suggests the class probably supplies default callbacks, so the class form is the one to keep. The smallest fix is to add the empty constructor call at each object expression and leave the overridden bodies untouched.

The same edit is needed in every other implementer across the project. A compile of the whole project is the real check. A behavioural test should confirm that a successful follow still hands the server's relationship to the callback, and that a cancel still passes its relationShip through.